The sender video bubble in the paged chat list no longer compiles after the shared text-styling helpers were reworked. Its date header, message time and reaction chips, and the play, save and download controls, are all set up with argument names those helpers no longer accept, so the chat module will not build. I need this view holder to build against the current helpers again, with exactly the same on-screen result as before: the same text, fonts and colours, the same reaction order, and the same controls shown or hidden in each upload and download state.

This view holder builds its labels from TextContent values and passes them to setContent or setContents on the bound TextViews. It also toggles groups of views through a Visibility helper that takes a boolean followed by the views. Most calls spell out argument names: textStyle for the font in each TextContent, textContent for the single date label, defaultText and secondaryText for the two reaction contents, and visibility for the boolean. The logic around these calls is sound. Only the argument names are a problem.

The shared helpers have moved underneath it. The neighbouring sender image holder now passes the style as spec, and the received attachment holder is switching from textColor to color, so TextContent's second parameter is probably no longer called textStyle. setContents takes a vararg named contents, so defaultText and secondaryText cannot name anything. The boolean in Visibility is probably not called visibility either, or at least it is no longer a name I can count on. In Kotlin a wrong parameter name is a compile error, and that is why this file breaks.

I could rename each argument to whatever the helpers use now, for example spec for the style, the way the image holder does. I would rather pass the unstable ones by position. The style is always the second TextContent argument, the reaction contents are the vararg itself, and the boolean is always the first argument to Visibility. Passing them by position keeps this file working if those names change again. I still keep text and color as named arguments, because color is the name the other holders use now and it keeps each call readable. Mixing named and positional arguments is allowed as long as each positional value sits in its own slot, and here text comes first and the style second.

For the edge cases, order now carries the meaning. The reaction value must stay first and the count second, because setContents renders the contents in the order it receives them. Each Visibility call must keep its boolean first, followed by exactly the same views, so the uploaded, downloading and not-downloaded branches hide and show the same controls as today. The guard that only shows downloadingProgress when it is not already visible stays as it is, so progress updates do not re-trigger the show. The Golu template's choice between Colors.primary and the grey or dark colour for the date and time is left alone.

This is not the only file affected. The received attachment holder still uses textStyle and textColor, the sender image holder needs spec in place of font, and the sender text holder now needs a toFloat() on the dpToPixels value it passes to setLineSpacing. Callers that cannot use the extension form need a plain top-level setContent alongside the existing setContentsOn. Other holders in the paged chat list probably use the same stale names and still need a look.

Because the change is intended to be behaviour-neutral, a test should pin that down. For a bound sender video it should check that the date label shows the "dd MMM yyyy" date in the chat date font and the right template colour when shouldShowDate is true. It should check that the time uses timeFont and that the reaction text renders the value before the count. It should also check the visibility of play, saveFile, mcvDownloadIcon, downloadingProgress, uploadFailed and uploadingProgress in the uploaded, downloading and idle states.